Across the login, sign-up, basket and checkout screens, visibility calls pass bare integers such as 8 and 0 instead of the Android View constants, and activity results use -1. A reader has to know what those numbers mean, and one Kotlin comment exists only to explain that 8 is GONE. The calls should use the named platform constants so the intent reads directly, with no change in behaviour.

In LoginNavigationTask the progress layout is hidden with setVisibility(8) in four places. One is the flag path in case 0. The others are in the chat-routing branches, which either open the main screen when BelritoApplication.instance.chats is non-empty or start MessageScreenActivity with type "main". The value 8 is what View.GONE stands for, so this is a readability problem, not a bug. Swapping in View.GONE keeps the behaviour identical, because the constant resolves to the same int at compile time. The file needs an android.view.View import. None of the navigation logic, intents or finish() calls change.

I'm doing the same across the sibling runnables so the codebase is consistent. SignUpTask, SignUpTask2, ReviewRunnable, ShippingWebViewClient, ShippingActionRunnable, BasketCheckoutTask2 and the Kotlin DispatchTask all get this treatment. In ReviewRunnable, 0 becomes View.VISIBLE. In SignUpTask2, setResult(-1) becomes Activity.RESULT_OK. The DispatchTask comment that explained the magic number can then be trimmed. I considered a shared helper for hiding progress, but these classes reach progressLayout through different owners, so the platform constants are the least invasive option. Because nothing changes at runtime, no new test is needed. Existing flows should still hide the spinner and navigate as before, and a quick build would confirm that every file has its import.